In the article list dialog, changing the price of a line that has already been sent does not work well. On the keyboard the decimal point cannot be typed, so a price such as 12.90 cannot be entered. Even when the unit price is saved, the line's accumulated amount and the dialog total keep showing the old figures. I want a decimal price typed with a dot to be accepted, and the row's amount and the ticket total to follow the new price straight away. Waiters correct prices at the table, and the screen has to show what will be charged.

When the price picker opens, it attaches `NoDotInputFilter` to `txtPicker`. Exactly what that filter does needs a look, but its name and the symptom suggest it rejects or swallows the '.' character as it is typed. That explains why keyboard input like "12.90" loses its dot. The current test hides this because it sets "3,5" in one go and checks only `getImporteUd`. On accept, the code stores `UtilsGlop.stringToFloat(...)` as `ImporteUd` and marks `ImporteModificado` as 1. It never touches the line's base amount, so whatever `actualizaListView` uses for the accumulated price and the total probably stays at the old value.

I plan to drop the filter so the dot reaches the field and `stringToFloat` parses it. Whether that helper still accepts a comma needs checking, so users who type a comma are not broken. On accept I also set `ImporteBase` to -2000. My understanding is that this value tells the amount logic to compute the line as units times the new unit price, which would carry through to the row and the total. I still need to confirm that every path reading `ImporteBase` treats -2000 that way, including the summary and the ticket sent to the back office.

The test should type "12.90" one character at a time with `append`, so any input filter acts as it would on a device. After that, it should assert that `ImporteUd` is 12.9, and read the row's `txtMenuListViewPrecioAcumulado` together with `txtMenuDialogImporte` ("12.9 € | 32.60 €"). It should also keep checking that the sent line's id is still in the request and that cancelling the line afterwards still works.